Calls that open the app's shared preferences file "Infinity_RalraNor" pass a bare 0 as the mode argument. In the same way, intent flags and toast durations elsewhere are given as raw integers, such as 335544320 and 1. A reader cannot tell from these numbers what they mean without looking them up. There are also leftover unused locals that add noise. Replace these magic numbers with the framework's named values so the code says what it does. Behaviour must not change: the same preferences file, the same modes, the same launch flags and the same toast lengths.

In this activity, four places open the "Infinity_RalraNor" preferences with mode 0 before reading a value. One reads "force_num" to show the force number in place of the result. One reads "vibration" while setting up the vibration settings, one reads "app_cards" while filling the card queue, and one reads "permission" before asking for permissions. The value 0 is exactly Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent visible. The other option would be to route these reads through PrefsStore.open, which already exists. It is private, though, and rewiring callers goes beyond a readability cleanup. I keep each call site as it is and swap only the argument.

This activity extends AppCompatActivity, so Context should already be resolvable here, but I still need to check the imports. The handler classes PermissionListener and SettingsSwitchListener lack the import and need android.content.Context added. The same substitution applies in PrefsStore.open and in ActivityRunnable. In ActivityRunnable, 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000), and toast duration 1 is Toast.LENGTH_LONG. The unused BluetoothAdapter locals and the unused i4 read of Splash.splashCode can go. That leaves the BluetoothAdapter import unused, so it should be removed as well. Other files probably contain the same literal 0 pattern, and I should search for the remaining occurrences.

Since every constant is equal to the literal it replaces, there is no change in behaviour and no edge case to handle. A useful check is that the code still compiles in every touched file, with the imports resolved. A small test could also write "force_num", "vibration", "app_cards" and "permission" into the preferences and confirm the activity reads the same values as before. Beyond that, asserting that the logout intent still carries both the new-task and clear-top flags would pin the ActivityRunnable part.